The spinner view reads its custom XML attributes by hard-coded numeric positions (0 through 3) inside the SearchableSpinner styleable. If attrs.xml is reordered or extended, alignment, padding, clickability and text size silently pick up the wrong values. Users setting these attributes in layouts should always get the behaviour they asked for, whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes on R.styleable.SearchableSpinner and then reads by literal index. Index 2 is clickable, 3 is text size in dp, 0 is alignment with a default of 1, and 1 is the vertical block padding. A comment records this mapping, but nothing enforces it. The aapt-generated indices follow the order of the declare-styleable entries, which can shift under us. When they do, a boolean gets read as an int or a dimension, and the code fails quietly rather than at compile time.

I'll switch each read to the generated constants SearchableSpinner_spinnerClickable, _spinnerTextSize, _spinnerAlignment and _spinnerBlockPadding, and drop the index comment since it becomes redundant. Defaults stay as they are: true, 0, 1 and 0. So does the JELLY_BEAN_MR1 guard, along with the rule that only text sizes above 0 are applied. I still need to check that attrs.xml declares exactly these four names so the constants exist. A test should inflate the view with each attribute set and confirm that alignment, padding, text size and clickability land on the matching property.